The home page fragment builds without errors, but it is hard to read and sets off many lint and IDE warnings. Several Toast calls pass bare 0 or 1 for the duration. One view is added to its container with bare -1 for width and height. JSON objects are cast to a type they already have. One callback creates a Message object it never uses. The gallery adapter is named by its fully qualified class name. I want this code cleaned up so that it reads clearly and gives no warnings. Nothing should change in what the screen does.

I am cleaning up several places in this fragment that get flagged on review. Toast.makeText is called with 0 and 1 as the duration. That works, because those are the values of the short and long constants, but a reader has to know that. The pager's instantiateItem adds ranking_deatils to the container with -1, -1 for width and height, which is the value of MATCH_PARENT, again shown only as a bare number. In the handler code, goods_info.getJSONObject(i) and ja.getJSONObject(k) are each cast to JSONObject. They already return JSONObject, so the casts do nothing. In the image-loading onSuccess callback, a Message is built and then never used before the JSON parsing. The gallery adapter is created as com.pelviren.xiaomeistore.adapter.ImageAdapter, with the full package written out.

The fix for each is the most literal one. Where bare numbers appear I use the named constants: Toast.LENGTH_SHORT for the 0s, Toast.LENGTH_LONG for the 1, and ViewGroup.LayoutParams.MATCH_PARENT for both size arguments. The duration and layout then stay exactly as they are. I could wrap the toasts in a small helper, but with only three call sites that would be a bigger change than needed. I also drop the redundant casts and the unused Message local.

For ImageAdapter I switch to the short name. That only compiles if the name is imported and no other ImageAdapter clashes with it. The full name may have been used to avoid such a clash, so I still need to check the import list. If the import is missing, I add it, which stays within this file. If another class with that name is already imported, I keep the full name instead.

There are a few edge cases. Removing the Message is harmless only if nothing later in that callback uses msg. Another msg exists in the handler's handleMessage, but that is a different scope. I should confirm that the onSuccess body declares no later msg of its own and does not send one through the handler. ViewGroup has to be importable here. Since the class already works with container views, it is probably imported already, but I will check.

There is no behaviour change to test, so the main check is that the file compiles and the lint warnings go away. A quick manual run of the home page is worthwhile. The gallery should still show reflected images. Each ranking page should still fill the pager. A network failure should still show the short "连不上网" toast. A failed status should still show the server message as a short toast. A true status in the first handler branch should still show a long toast.